Each screen built on AbsBaseActivity uses its own name for the same state-page calls. One uses showContentView and setNoDataView, another showContentLayout and showEmptyLayout, another showEmptyState, onReload or getAnchorView. The base class should expose one consistent set of names for content, empty, loading and retry, and every activity should use it.

Right now TaxRequestListActivity overrides getAnchorView to hand its taxLayout to the base class. After setting the adapter it calls showContentView. When there is no data it calls setNoDataView and then showNoDataView. Other activities call the same operations by other names: setEmptyContent/showEmptyLayout, showContentLayout, showEmptyState and onReload. I am settling on getContentView, showContent, setEmptyView, showEmptyView and retryLoad. Every caller moves to these names, and the base class still needs a look to confirm that each one exists there.

There is one catch in this file. TaxRequestListActivity already has a public showEmptyView() that sets the tax-specific image and message. Under the new names that method overrides the base one. So it has to call super.showEmptyView() after setEmptyView; calling showEmptyView() would recurse into itself. A test should check that the empty path shows the no_taxreqdata_str text and does not loop. It should also check that the list path ends on the content page.